After the dome knob is pressed on either home-screen widget, the switch back that should happen about five seconds later does not reliably reach the widget or redraw it. The dome should come back on its own when the alarm fires, on both widget sizes.

Both GCWidgetProvider and GCWidgetProviderMini schedule the switch back with an implicit intent that carries only DOME_ACTION. That broadcast names no receiver, so it probably does not reach the provider. It also carries none of the extras from the knob's intent, which the provider probably needs in order to redraw the right widget. I will build the alarm intent against the provider's own class, set DOME_ACTION on it, and copy the incoming intent's extras onto it. Request code 0 and the existing PendingIntent flags stay as they are, so each new alarm still replaces the previous one.

The widget test currently hides this problem. It fires the PendingIntent with a fill-in intent that adds EXTRA_ALARM_COUNT, which supplies extras the scheduled intent itself lacks. The test should instead check that the saved intent's component class equals provider.getName(). It should then call a plain send() with no fill-in. That way, the dome parts only become visible again if the scheduled intent alone is enough to reach and redraw the widget. The test probably runs for both providers, so one check covers both.